When the home list request fails, the home page shows the raw exception text instead of its proper error layout with a retry option. It should show that error state with a readable Persian message, and it should tell users when their device has no internet connection.

In BookRepo's home list call, onFailure currently passes Response.error(t.toString()) to getHomeListCallback. That hands the raw Throwable text to the UI. From the comment I want to add, the home page only shows its error layout and retry for the server-error status, so a plain error probably doesn't reach that path. I'll switch to Response.errorServer so a failed call lands in the state the home page already handles, and I won't add a new branch on the UI side. I still need to confirm how the home screen reacts to each Response status.

For the message, I'll check whether t is a NoConnectivityException from com.elsavik.network. If it is, the user gets a Persian note asking them to check their device's connection. For any other failure, such as a timeout or the server being down, the message says the server is unreachable and points to Libra's offline features. A test should fail the call with a NoConnectivityException and then with a generic IOException. It should assert that both produce the errorServer status and that each carries the correct message.